The room edit screen sets its action bar title, its up button and its icon grid spacing through calls with unclear one-letter names like h().c(...), h().d(true) and imageGrid.a(...). Nobody can tell what these do without digging. The screen should use the standard, readable support-library calls, and behave exactly as it does now.

In setupViews, EditRoomActivity already extends AppCompatActivity, but it still calls h() and then c() and d() on the result. Going by the arguments, these set the title to room_edit_title and turn on the home-as-up arrow. The icon grid gets its SpacingItemDecoration through a() on the RecyclerView. The fix is to call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and addItemDecoration by name. I keep the call order and arguments as they are, so nothing a user sees should change. Like h(), getSupportActionBar() can probably return null when the theme has no action bar, so that risk stays the same.

The same pattern runs through other screens and through RoutinesFragment. Some of them also extend android.support.v7.app.o, and RoutinesFragment calls adapter c() where notifyDataSetChanged is meant. They should all move together. A test should check that the title and up affordance are set and that the grid has its spacing decoration.